When a player pushes the wheelbarrow into a solid block that has more solid blocks above it, such as a two-high wall, the wheelbarrow still steps up one block, ending up inside the wall. Instead it should stay where it is. Only a ledge with free space above it should be climbable.

Right now moveWheelbarrow looks up the block in front, the block above it and the block two above it. It only ever uses the state of the block in front. If that block is not air and holds no fluid, it calls m_6034_ to move the wheelbarrow one up at the new x and z. It never checks whether there is headroom. So a wall two blocks high gets the same treatment as a single step, and the wheelbarrow gets moved to a spot that is already full. The fix is to keep the two states the code already fetches and to step up only when both are air. If they are not air, the wheelbarrow does nothing at all. It does not move sideways, and it does not fall through to the drop branch.

The test goes in the existing push test for the negative-coordinate wheelbarrow. After the earlier push leaves it at (-6.5, 65, -1.5), I put barriers at (-7, 65, -1) and (-7, 66, -1). I place the player at (-6.5, 65, -2.5) and push again. The test then asserts that the position has not changed. I am also moving the scheduled move onto the server thread and shutting the scheduler down on removal, so the test's push helper probably needs a look.